The customer list has two display bugs. Switching the list type before any data has loaded crashes the app. While scrolling, rows whose adding type has no label (anything other than 3, 4 or 5) can show a label left over from another row. Both should behave correctly.

In addList the loop that clears each item's selected flag reads list.size() with no null check. If the type changes before the adapter has received data, that call throws. I'm folding a null check into the loop condition. That keeps the existing reset and notifyDataSetChanged call, and the loop simply doesn't run when there is no data. An early return would also work, but it would skip the notify, and the new type probably still needs to be applied to the view.

In onBindViewHolder, tv_pos is only given text when getAddingType() is "3", "4" or "5". ViewHolders are recycled, so a row with any other code, or a null code, keeps the text from the previous binding. Clearing tv_pos before the branches fixes this, and it is simpler than adding an else to the chain. A test should call addList on an adapter with no list. It should also rebind a holder from a code-3 item to an item with another code and check that tv_pos comes out empty.